The browser deeplink handling code is cluttered with redundant upcasts: String arguments are explicitly cast to CharSequence before being passed to StringsKt.contains and StringsKt.indexOf. This makes the checks harder to read and is inconsistent with the cleanup happening in the dialog and deeplink classes. Remove the noise without changing which links are recognized or how targetpath is extracted.

BrowserDeeplinkUtil checks whether a link contains "/app/native/browser" and then "targetpath=", both case-insensitively (the third argument is true). Later it finds "targetpath=" in the lowercased link with indexOf and takes the substring 11 characters past it. Every call wraps the String in a (CharSequence) cast. Since String already implements CharSequence, the casts are pure upcasts. Dropping them should not change which overload is picked, but I still need to confirm that StringsKt has no competing String-typed overload that would bind instead. If one exists, I should check that it behaves the same. The same kind of cleanup is going into WBCDialog, NativeDialog and AceDeepLinkHandler, where (CharSequence) and (Object) casts are being dropped, so this file should match.

Behavior has to stay identical. The ignoreCase flags, the startIndex of 0 with false in indexOf, and the +11 offset all stay as they are. A test should pin down that a mixed-case "TargetPath=" link still reaches the handler with the right encoded segment, and that a link without "/app/native/browser" is not routed to the browser handler.